The configuration wizard's step 3 code, like several adapters and the loading dialog, is cluttered with explicit casts on lookups that can already infer their type: presenters fetched from sibling step fragments, views fetched from holders, and findViewById. The local holding the checked radio button is named defaultId, which misreads as a default value. I want these call sites tidied and named for what they hold, with no change to the requests sent or how rows render, so the code is easier to read.

In Step3Presenter, the equipment-type request reaches into the configuration activity for step1Fragment and onNext for both step1Fragment and step2Fragment, and each casts getPresenter() to Step1Presenter or Step2Presenter before reading adapter.select. These casts only add noise if getPresenter() already yields the fragment's typed presenter, which is probably the case through the MvpPresenter/fragment generics. That needs a quick check, because dropping a cast that is still needed fails the build rather than misbehaving. The same applies to holder.getView and findViewById in the other files.

The local defaultId in onNext holds rgDiagnoseType.getCheckedRadioButtonId(), the user's current choice, not a default, so I rename it to checkedId. The comparison with R.id.rbXc, the empty samplingTimes check with its toast, and the params built afterwards stay the same. In CompressorAdapter the variable model2 becomes binding to match model.binding, with the null check on it and on its device left as they are. I keep this to renaming and cast removal rather than also restructuring how step 3 reads the earlier steps' selections. That cross-presenter coupling, which expects an item selected in steps 1 and 2, is a separate concern and would widen the risk of a pure cleanup.

Nothing else should behave differently. The cast on iv.getDrawable() to AnimationDrawable in LoadingDialog must stay, since getDrawable returns a plain Drawable. For checking, the point is that it compiles, and that the onNext params (samplingTimes only for rbXc, compressorId, deviceId) and the adapters' visibilities, icons and colours match the current output.